ShareFragment doesn't compile against the current module layout. It imports PermissionCallback, AppUtils and LoadingDialog from packages those classes no longer live in. It also reads the app name from another module's resource class, com.mobile.auth.R. The share screen should build again and show the app's own name in its storage-permission dialog and toast, consistent with the other screens already moved.

Right now ShareFragment pulls PermissionCallback from core.app.base.mvp, AppUtils from core.app.util and LoadingDialog from core.app.view.loading. Other screens like MarkMapActivity, ZenmeLixList2 and ShopList are being pointed at core.lib.permission.callback.PermissionCallback, lib.core.util.AppUtils and core.app.widget.dialog.LoadingDialog, so this fragment should use the same locations. FileUtils, StatusBarUtil, JavascriptBridge and AppSession keep their imports.

The app-name string is the other problem. showPermissionDialog and the denied-permission toast build the tuiguang_setting message from com.mobile.auth.R.string.app_name. That ties the share screen to an auth library's resources and probably to that library's label, not the app's. The other files now use the app's own R directly, so I'll use R.string.app_name in both places. I should check that app_name and tuiguang_setting resolve in the R this fragment imports. A simple check is that the fragment compiles and that the dialog message names the host app. Behaviour otherwise stays the same: the same dialog, the same branch choosing dialog or toast.